On the body-fat / weight measuring screen, the wave and heart-rate animations are driven by separate helper listener classes, which makes it hard to see or trust which view each animation ends up in and how it plays. Both animations should appear on their own views and loop for as long as the screen is open. Entering the screen should also sync the current user to the scale rather than only preparing a measurement.

Today `initData` calls `ICAFBluetoothSDKManagerActivity.prepareMeasure()`. The two compositions, `body_fat_measuring.json` and `hr.json`, load in the background through `LottieCompositionFactory.fromAsset`, and their results go to `LottieResultListener(this, 1)` and `HeartLottieListener(this)`. Both helpers take the whole activity. The meaning of the magic `1` is unclear, and the views stay blank until a listener acts. I want the wiring to sit right where the load happens. Each success callback becomes a lambda that sets the composition on `waveView` or `heartAnimView`, sets `LottieDrawable.INFINITE` as the repeat count, and calls `playAnimation`. I prefer this to keeping the indexed generic listener, because the target view and the looping are then stated plainly in the screen itself. The switch to `sendUserSync()` follows the same idea: the screen should push the user to the scale when it opens.

There are a few edge cases. `addListener` only covers success, so a failed asset load still leaves its view empty, as it probably did before. The lambdas still capture the activity, so a composition that arrives late would touch views after teardown, and that lifecycle question still needs a look. I need the `LottieDrawable` import, and I must drop the imports of the two helpers. Before deleting those classes I should check whether anything else uses them. A test should check that once loading finishes, each view holds its own composition, has an infinite repeat count and is animating. It should also check that `initData` triggers `sendUserSync`.